UserWishesActivity no longer compiles against the reworked shared adapter and view-model APIs. Delegates are now registered through a single, uniformly named manager. The standalone title setter is gone. The event view model now exposes its id and draft flag through methods rather than properties. The wish list screen needs to build again, with the same behaviour: a title row, gift rows, and opening the add-gift screen with the right event id, currency and draft state.

Right now the activity registers GiftWishAdapter and TitleDelegate through `adapter.delegates!!`. It puts the header in with `adapter.setTitle(...)`. It reads `eventViewModel.id` and `eventViewModel.isDraft` as properties, both in the wish-click handler and in the handler that launches AddGiftActivity.createIntent. The shared adapter layer is being renamed so every list screen goes through `delegatesManager.addDelegate`. Other screens are being moved the same way: the incoming requests list, the hobbies list, and the Facebook recipient picker. That manager is non-null, so the `!!` and `?.` that callers currently use are no longer needed.

The title has no dedicated setter any more. I add it as an ordinary first item with `addItem(getString(...))`. This should still render through TitleDelegate as long as that delegate claims String items. That is probably true, but it needs a check. I also need to make sure the title is still the first item and is not dropped when the adapter is cleared on refresh. For the view model I switch to `getId()` and `isDraft()`. The currency lookup through `event?.currency?.id` stays as it is. A test should confirm that the list opens with the title row, and that tapping add or a wish passes the same id and draft flag as before to AddGiftActivity.